The custom theme colour editor's hex field gives no visual feedback. While someone types a hex value for a colour slot, they can't see what colour it is until they apply it. I want a preview card over the field showing the colour being entered. Until the text parses as hex, it should show the slot's current colour.

Right now, once a slot is picked (picking.value is non-null), the lambda draws an OutlinedTextField bound to hex.value, with the leading "#" stripped. Below it sit the clear, delete, cancel and use-colour buttons. Nothing displays the colour itself, so a typo only shows up after "use colour" is pressed. There is an existing CustomHexColorCardContent in app.player that renders a colour card. I'll reuse it over the field rather than build a new swatch, so the look matches elsewhere. I'll wrap it in a Column because the card probably expects a column scope. The colour comes from hex.value.toLongOrNull(16)?.toInt(). It falls back to colors.colors[slot] when the field is empty or not valid hex, so the card never has nothing to show.

The settings screen test should pin this down. After the delete click, it should assert that the shown texts include "Custom theme enter hex" and "#FF0000". It then keeps checking that "use color" stores the expected CustomThemeColors.